The static members injectors for our fragments still implement a generic FieldInjector marker interface and reference the old OpenChecksFetcher type. The open-check injectors should take the app's own NoloOpenChecksFetcher, and the injectors should be plain static-setter classes with no dependency on that marker interface.

OpenCheckMembersInjector is a final class of static setters. It assigns colorsManager and firebaseOpenCheckOrderTasker straight into OpenCheckReceivedFragment. It declares FieldInjector<OpenCheckReceivedFragment>, but every method is static, so the interface adds nothing beyond an import. That import is injection.FieldInjector in most injectors and inject.FieldInjector in a few, so the same marker is referenced from two different packages. injectOrderOptions also still takes checks.OpenChecksFetcher, while the fetcher type this code should use is app.checks.NoloOpenChecksFetcher.

I'll drop the interface and its import from every injector instead of unifying the two import paths, because no caller can use it polymorphically. I'll also change the parameter type in the three open-check injectors. The field firebaseOpenCheckOrderTasker on each fragment probably needs to change to NoloOpenChecksFetcher as well, and whatever calls injectOrderOptions needs a look. A compile check should confirm that nothing still refers to FieldInjector or OpenChecksFetcher.